When the home screen loads its data and the server response cannot be parsed, the main content area is still made visible. The loading indicator is also hidden and the broken response is saved to the cache. The user sees an empty or half-filled screen with no error. A bad response should go through the normal failure handling instead, and should not be cached.

In the success callback of the home data request, the code makes wrapperMain visible and hides the indicator before it calls showData(string). It then caches the response under "Search" and completes the pull-to-refresh. showData parses the JSON inside a try block and catches JSONException. So a malformed or unexpected payload fails quietly partway through initialization. The caller cannot tell, and it goes on to show the wrapper and store the bad string. On the next start that bad cache would probably be reused.

I want showData to report whether it got all the way through. I'll add a mDataShown field, set it to false at the top of showData, and set it to true only after the last init step (initShow) in the try block. That leaves the signature and any other callers alone, though those callers still need a look. In the callback I'll call showData first. If it did not finish, I'll route to onFailure(string) and return before showing the view or caching. onFailure probably hides the indicator and ends the refresh, which I should confirm. A test should check that a malformed response leaves the wrapper hidden, writes no cache entry, and calls onFailure.